The bucket rewriter that turns a bucket-access function call into a data source scan still treats the dataverse argument as a plain string. The rest of the metadata layer (links, buckets, tuple translators) now works with structured dataverse names. The rewriter has to follow, so bucket lookups keep resolving. Its error for a positional variable also still uses a bare numeric error code.

Right now BucketRewriter reads argument 0 of the function call with ConstantExpressionUtil.getStringArgument and keeps it as a String dataverseName. It then passes that on to the metadata provider along with the link and bucket names. Elsewhere the Bucket and Link models are moving to DataverseName. BucketTupleTranslator and LinkTupleTranslator store the canonical form and parse it back with DataverseName.createFromCanonicalForm. So the rewriter's String would no longer fit whatever lookup APIs follow, probably the bucket and link lookups and DataSourceId construction, which I still need to check.

I'll convert the string argument with DataverseName.createFromCanonicalForm, the same as the translators, rather than createSinglePartName. That way a multi-part dataverse written in canonical form comes through intact. The literal 1079 in the positional-variable check becomes ErrorCode.COMPILATION_ERROR. The message stays the same, "No positional variables are allowed over DCP." I'm not certain 1079 equals that constant, so I should confirm the numeric value. A test should cover a query over a bucket in a multi-part dataverse, plus the positional-variable error.